The team browsing screen passes bare integers where Android framework constants belong. Footer and data-layout visibility are set with 0 and 8, and the item-click handler compares the position against -1. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and the other browse screens are getting the same cleanup. The code should say what it means: visibility in terms of View's visible and gone states, and the click guard in terms of RecyclerView's "no position" value. Behaviour must not change at all.

In BrowseTeamActivity, `loadPage` calls `setFooterVisibility(0)` on the pager before the request goes out. Both the error callback and the reply callback clear `loading` and call `setFooterVisibility(8)`. On a non-empty successful page, `teamDataLayout.setVisibility(0)` is called. `onItemClick` skips the click when `position` equals -1. Each of these numbers except the 0 passed to `teamDataLayout.setVisibility` has a comment beside it explaining that 0 is View.VISIBLE, 8 is View.GONE and -1 is RecyclerView.NO_POSITION. Those comments exist only because the literals don't say what they mean.

The fix is to use the named constants themselves: View.VISIBLE, View.GONE and RecyclerView.NO_POSITION. I could instead keep the literals and tidy the comments, or add local constants. But both options still duplicate values the framework already names, and the sibling screens (players, series, offers) are being moved to the framework names too. So I'll use those names directly.

The comments that only translated a number become redundant. I'll trim them down to the part that still carries meaning: the footer shows while the request is in flight, and it is hidden before an error is passed on or once any reply arrives. This needs an import of android.view.View. I still need to check that RecyclerView is already imported in this file, since `onItemClick` will now refer to it. The file imports from androidx.recyclerview.widget, but I can't assume the class itself is imported.

The constants have exactly the values the literals had, so the compiled behaviour is identical. The footer still appears at the start of `loadPage` and disappears on both paths. An empty page is still reported to the pager as "No Data Found" as before. An index past the end of `teams` would still throw from `get`, just as it does today; the guard only excludes the no-position value.

There is no new logic to test, so existing tests should keep passing untouched. If I want a check, a small test could pin that the footer is shown when a page load starts and gone after both the success and error callbacks. Another could pin that a click with RecyclerView.NO_POSITION does not launch TeamMatchesActivity while a valid position does.